The Banner model's fields are mapped to JSON keys through an annotation called `v8.b_2`, whose meaning is unclear to anyone reading the class. The fields should state their JSON names with Gson's standard annotation. That makes the mapping readable and consistent with the other model classes being cleaned up alongside it.

Banner has six private fields. Each carries `@b_2("...")` with a JSON key such as "BannerUploadId", "BannerPath" or "IsActive", imported from `v8.b_2`. The annotation plainly works as a serialized-name marker, but its name says nothing. Related models like AssignmentReply2, AnnouncementData, SubDepartment and StudentProfile are moving to `com.google.gson.annotations.SerializedName` in the same effort, so Banner should match them. The alternative would be to keep `b_2` and add a comment, but that keeps an unclear dependency alive. Using Gson's own annotation is the clearer fix.

The change is a one-for-one swap of the import and the six annotations. Every key string stays exactly as it is, because Gson matches keys by exact spelling and any typo silently leaves a field at its default. The defaults, nulls, zero and false, stay unchanged, and so do the getters and the class comment. I still need to check that the Gson dependency is present in the build and that nothing else refers to `v8.b_2` for Banner. A test should parse a sample JSON object carrying all six keys and assert that link, bannerPath and title come back filled in. It should also parse JSON with those keys missing and assert the getters return null.